When a switched-to account still needs an activation code, the account-switch listener opens the activation dialog by assembling the dialog's argument keys and flags itself. The dialog should be opened in one consistent way, so callers cannot drift from what the dialog expects.

Today, when `SdkManager.getInstance().isNeedActivate()` is true, `SwitchAccountListener` calls `ConsentHelper.showDialog` on the SDK activity with `ActivateCodeDialog.class`. It builds the arguments inline: `key_callback` set to 1, `key_content` set to the user info, close shown and back hidden. This listener should not need to know those key strings or the close/back choices. They belong to `ActivateCodeDialog`, which reads them. The callback value matters too: the dialog's `onSuccess` uses `callbackType` 1 to route to the switch-account listener and 0 to the login listener. A wrong value or a mistyped key here would fail silently.

I want a static entry point on `ActivateCodeDialog` that takes the user info and the callback type and builds the same arguments. That keeps the key names next to the code that consumes them. The listener just passes 1, and its `ConsentHelper` import goes away. The login path probably builds the same arguments with callback 0, so it still needs a look and should move to the same entry point. A test should pin down that switching to an account that needs activation opens the dialog with callback 1, close shown and back hidden, and that success reaches the switch-account listener.